The buying flow is only checked for goods sold at their listed price. A seller can put goods on a 特价 discount, but nothing confirms that a buyer who orders them is charged the discount price. It also does not confirm that this price carries through the placed order, the buyer's 我的订单 and the seller's 我的餐单. The goods detail should show the discount price alongside the original price with its ¥ sign. The seller's view of the unpaid order should still offer 联系买家 and 致电买家 even though there is no 发货. Without this, a wrong charge could go unnoticed.

The make-order test today publishes 红富士苹果 at 35.5 with no discount. It follows the chain from goods detail through 购买, a new default address and 立即下单, then checks 35.50 on the order detail and on the buyer's and seller's order lists. The seller helper already accepts an optional discount price, and when one is given it fills in the 特价 form. Its end date is set a year ahead, so the discount is active when the buyer arrives. The flow I care about is never driven with that argument, though. Whether the discount price survives from the goods into the order is exactly the kind of thing that breaks silently, because at full price every screen agrees by accident.

I'd rather extend this existing walk than write a parallel one. It already covers the places the price is checked: the detail page, the placed order, and both lists. Passing "30" as the discount turns each of those checks into a real statement about which price wins. The cost is that this test no longer covers a plain full-price order. I probably need to check whether another test still does.

The exact strings matter. On the detail page I expect the bare discount "30" and the original shown as "¥35.5". The sign suggests the original price is rendered as a secondary, probably struck-through, figure. So I assert "¥35.5" rather than "35.5", which keeps it from being confused with the main price. Everything downstream formats with two decimals, so the order detail, 我的订单 and 我的餐单 should all read "30.00". If any of them still reads 35.50, the order took the list price instead of the discount.

On the seller side, the test already asserts that an unpaid order shows no 发货, both in the list and after tapping through to the order detail. That negative check alone would pass on an empty or broken screen. So I'm also asserting that the seller's order detail shows 联系买家 and 致电买家, which proves the page rendered the seller's actions properly. The class comment should say that the order is placed on a 特价 discount at the discount price.

Alongside this, the discount-filling steps inside the seller helper are worth pulling out into their own method. That lets a goods-management test apply a discount to an already published item through the edit form. The publish path would then call the same method, so both tests share one way of choosing 特价, entering the price and moving the end year forward. In the end, the test should pin down three things: the discounted figure is what the buyer is charged on every order screen, the original stays visible on the detail, and the seller can still reach the buyer.